The UI tests drive screens by calling the framework's programmatic click on views. That fires the click handler even when the view is hidden, disabled or not clickable. So a test can pass while a real user could not press the button at all, for example a dialog button that never showed or a disabled submit. I want every test interaction to behave like a user's touch: fail loudly when the target cannot actually be pressed, and otherwise act as before. This applies across the coach, purchase, study, account and startup test suites, so they prove the screens are usable.

Today the helpers in this test class reach views through `requireView().findViewById` or by searching a dialog's decor view for a label. They then call `performClick()` and then `idle()`. The same pattern runs through the sibling suites: `click` extensions, `clickInDialog`, `openMeTab`, `clickIdle`. `performClick()` only checks for an attached listener and calls it. It says nothing about whether the view is visible, enabled, laid out inside a showing window or marked clickable. A test that "taps" a row's `tv_edit`, a `Chip` filter or the `rb_set_default` radio only proves the listener works. It does not prove the control is reachable.

That gap is the problem. If a layout change hides `tv_unbind`, or a screen leaves `tv_complete` disabled until a filter is chosen, these tests still go green. I want a single shared `View.tap()` extension. It should assert the view is shown, meaning it and its ancestors are visible and it is attached. It should also assert the view is enabled and clickable, and only then dispatch the click. Any failure should produce an assertion message naming the view. It has to live somewhere every suite can import, so the new helper file is part of this work and still needs writing. The call sites then switch from `performClick()` to `tap()` one for one.

I considered putting the checks inside each suite's private `click` helper instead. But many calls bypass those helpers and click a RecyclerView row, a dialog button or a found `ImageButton` directly, so those checks would be incomplete. I also considered synthesising real `MotionEvent`s through `dispatchTouchEvent`. That would exercise hit-testing, but it is fragile under Robolectric layout, where views inside unmeasured list rows or dialogs may report zero bounds. A check on state followed by a normal click gives most of the value without the flakiness.

Edge cases need care. Checkable views such as `Chip` and the `CompoundButton` behind `rb_set_default` toggle inside `performClick()`, so `tap()` must still route through it rather than invoking the listener alone. Otherwise the `isChecked` waits in the cash-account test would hang. RecyclerView item views are clickable only if the adapter sets a listener, and the rows tapped here ("-1.00", "+1.89", "*******5678", "顺达驾校") probably do. If one does not, the new check will rightly flag it. Dialog buttons come from `ShadowDialog.getShownDialogs()` filtered by `isShowing`, so their decor views should count as attached. I should confirm that under Robolectric, along with the bottom-nav `navigation_me` item and the toolbar's navigation `ImageButton`.

Everything after the click stays as it is. `idle()` and the `TestBackend.idleUntil` waits keep their places, and the assertions keep their expected values. The study suite gets a similar treatment for reading text: a `shownText` accessor that reads a TextView only when it is actually shown. It is used for the tab label, the answer and analysis after a wrong answer, and the result counts. The account suite's `ListTile.extraText` reads go the same way. The study suite's option lookup is split so that the whole question page can be inspected.

For verification, each converted test should pass unchanged against a working app, which shows `tap()` is not stricter than real use. A direct check should also exist: calling `tap()` on a view set to GONE, or one that is disabled, must fail with a clear message. Clicking a checkable view must still flip its checked state.